In the home recommended list, a failed "load more" leaves paging out of step. The next attempt skips the page that failed. The adapter's own load-more footer is also never told whether loading finished, ran out or failed. A retry should ask for the same page again, and the footer should show the true state.

Today, a successful response reports load-more state only to mRefreshLayout. It calls finishLoadMoreWithNoMoreData when mCurrentPage >= mAllPage and finishLoadMore otherwise. The adapter's load-more state is never updated, so its footer can stay stuck in loading. On error the handler only hides the progress and calls finishLayout. mCurrentPage keeps whatever value it had for the failed request, which is probably already advanced by the load-more trigger; I need to check where it is incremented. So the next scroll or retry asks for the page after the one that failed, and rows are silently skipped.

I'll mirror the refresh layout on the adapter. It gets loadMoreEnd(true) on the last page and loadMoreComplete otherwise. On error, only when mCurrentPage > 1, I'll step the page back by one and call loadMoreFail, so a footer retry refetches that page. A failed page 1 keeps its page, because there is nothing earlier to fall back to, and resetting to page 1 would throw away rows already loaded. ZixunListActivity, MyMessageActivity and InquiryListActivity need the same handling. A test should show that a failed page 2 followed by a retry requests page 2, and that reaching mAllPage ends the adapter's load-more.